Two problems on the SMS verification screen. First, tapping Next verifies an empty phone number and an empty code, ignoring what the user entered, so verification can never work with the user's real input. It should send the current mobile number and the code typed into the check-code box. Second, when the data provider has no app id, the analytics events for SMS sending and verification cost and failure are given a null "appName" and the flow breaks. In that case those events should report "TAOBAO" so that failures still reach the user and get recorded.

Right now the Next button handler in SMSBizActivity starts the Event_PhoneMsgAuthSCost timer and records the page click. It then calls verifySms with phoneNo and checkCode both hard-coded to empty strings. The Next handler never reads the mobileNo field or the text in mCheckCodeInputBox, so the gateway never gets real values. The fix is to pass mobileNo and mCheckCodeInputBox.getText().toString(). A test should check that the verify request body carries the typed code as "ackCode" and the phone as "mobile".

The second problem is how the app name is reported. Every place that builds Properties for Event_PhoneMsgGetCost, Event_PhoneMsgGetFail, Event_PhoneMsgAuthSCost and Event_PhoneMsgAuthFail calls setProperty("appName", getAppId()) directly. Properties is a Hashtable, so a null value throws a NullPointerException. That happens inside the run() blocks that should dismiss progress and call callback.onFail(). When a provider returns null, the failure path dies before the user is told anything. I will default to "TAOBAO" when getAppId() is null. I could make every provider return a non-null id instead, but the null comes from a pluggable DataProvider I don't control. So the guard belongs where the value goes into Properties.

The same pattern appears elsewhere. AliUserRegisterSMSActivity, which extends this class, has its own send-failure and registration-status handlers with the same unguarded calls. WindVaneWebView's onReceivedSslError does too. These need the same guard, or the register flow still crashes on a null app id. A small shared helper would remove the repeated calls. Inline ternaries keep each call site self-contained, though, and match the code around them. I should also grep for other getAppId() calls that feed Properties.

For tests, install a provider whose getAppId() returns null. Have the SMS send return success false, and the register status return a non-success code such as 3001. Then check that Event_PhoneMsgGetFail fires and the send button is enabled again. After entering a code and pressing Next, the failure memo should appear as a toast rather than the activity crashing.